The logo screen's tests run without any content server, so the launcher flow never talks to the stub. Outcomes depend on whatever start-up ad state happens to exist. The tests should run against the stub server with no start-up ad served, so that only the guide flag decides which screen opens next. This keeps the tests deterministic and lets other tests reuse them.

Right now LogoActivityTest starts the launcher activity through launchAndWait and waits for the screen it opens, but no stub server is running. Other tests are starting to build on launchAndWait, notably ShelfTest.openShelf, which asserts that the next intent names BelvilioAct when showGuide is false. The stub's content probably includes a start-up ad under ads/startup. If that ad is served, the logo screen could route to an ad screen and that assertion would break.

So in setUp I take a fresh copy of the stub content from StubServer.copyContent(), empty the ads/startup directory, and start the server on that copy. I delete recursively with a small deleteTree helper because the entries may be directories. I empty the directory rather than deleting it, in case its absence is treated differently from an empty list. This assumes ads/startup exists in the copy; otherwise listFiles returns null. tearDown stops the server. Tests should then pin down that the guide flag alone picks the next activity.